In the add-card screen, the field that holds the screen-specific binding is called `binding2`. The name says nothing about what it holds and is easy to mix up with the base class's `binding`. It should get a descriptive name so the activity reads clearly and is easier to maintain.

In `initializeViews`, `AddCardActivity` casts the base class's `binding` to `AddCardBaseBinding` and stores the result in a private field named `binding2`. It then uses that field to reach `toolbarLayout` and find the toolbar. The "2" suffix only says this is a second binding. It does not say which layout it covers, and it sits right beside the inherited `binding`, so a reader has to check the cast to tell them apart. I'll rename it `addCardBinding` after the binding type. I'm not trying to remove the cast or restructure how the base class provides bindings. This is a pure rename with no change in behaviour.

The field is private, so the only references are inside this class. I need to update every use of `binding2` in the file, including any outside the part I've been looking at, or the class won't compile. The compiler will catch any I miss. No new test is needed; the existing build and any UI checks on the add-card toolbar setup are enough to confirm nothing moved.